The JvmOptions command places jspecify @Nullable in front of the fully qualified java.util.List type, on the jvmOptions override of get and on the unmatched options field. That is the wrong position for a type-use annotation on a qualified name. The nullability should be expressed correctly so the code compiles and nullness tools read it.

The jvmOptions ObjectProperty overrides get and returns a List written as a fully qualified java.util.List. The picocli @CommandLine.Unmatched field options is also written with the qualified name. Both have @Nullable before the package name. jspecify's @Nullable is a TYPE_USE annotation. On a qualified type it has to sit directly before the simple name, so the valid form is java.util.@Nullable List<String>. Placed before the package, javac rejects it, or the annotation lands nowhere meaningful. I could import java.util.List instead and keep @Nullable List, but the file qualifies List on purpose, probably to avoid a clash with another List in scope. Moving the annotation is the smallest correct fix.

Nothing changes at runtime. The override still matches the base Property's @Nullable T get(RepositorySpec) contract. The method body, which falls back to the ingest-spec options, stays as it is. It is worth checking other files for the same misplaced form on qualified types. There is no behavior to test. A clean compile, and a clean run of any nullness checker in the build, confirms the fix.